The picker classes (the policy replication picker, the trigger picker and the trigger types) now live under the backup server web package instead of the control web package. This file still imports them from the old location, so it no longer compiles. It needs to point at where they are now.

This file imports PolicyReplicationPicker and TriggerPicker, plus FrequencyPayload and Trigger from the triggers subpackage, all from com.dalralin.control.web.pickers. Those classes are moving to com.dalralin.backup.server.web.pickers with the same subpackage layout and the same simple names. Once they move, these imports no longer resolve. Because the class names stay the same, I only need to change the package prefix in four import statements. No code that uses these types has to change. The other control imports, such as ELFunctions, GenericAbstractWindow and SessionUtil, stay where they are.

I am not adding wildcard imports or compatibility shims in the old package. Those would hide whether the relocation is complete. Other files that import the pickers probably need the same update, so I should search the project for the old package name. Proof of success is a clean compile plus the existing window behaviour working as before. No new unit test is needed, since nothing's logic changes.